In RandomMatchingView.getDelayTime, the local holding the user config is called adsRandomMatchData. The name suggests ad or match data, but it actually holds the general UserConfigResponse. This misleads readers. It should be renamed to match what it holds, with no change in behaviour.

getDelayTime fetches the UserConfigResponse from LocalDataSourceImpl. If getIncentiveCountdownDuringMatch is empty, it returns 2000. Otherwise it parses that value and multiplies by 1000, and it falls back to 2000 on any parse exception. The variable name adsRandomMatchData is a leftover that no longer describes the object. Someone reading this could look for a separate ads-specific config source that probably doesn't exist. I'll rename it to userConfig, which mirrors the type and the getter getUserConfig. I'm not touching the logic, the 2000 fallback, or the broad catch, because this is a naming cleanup like the matching renames elsewhere, such as integer to status and call to otherUser.

Nothing else references the local, so no other code needs to change. The existing behaviour still deserves a test: empty yields 2000, "3" yields 3000, and non-numeric input yields 2000.